The emergency screen's fourth lazy view is still treated as the old generic edit widget, `SimpleEditWidget<Int>`. The view-extraction accessor should read it as the progress-bar binding type it now actually holds. Otherwise the accessor casts to a type that no longer matches and callers get the wrong view.

`ViewFieldExtractor` is a `Function<Any?, Any?>` whose `mode` selects which lazy field to read. For mode 4 it takes `EmergencyActivity.fourthLazy.value` and casts it to `SimpleEditWidget<Int>`. The field's type has moved to `app.ui5.ProgressBarBinding`, so that cast no longer describes what the lazy holds. A sibling accessor file is being repointed from `widget.Widget` to `RateTripDoneButtonAnimator` in the same way, which suggests a wider swap of widget types.

I could rename every use to `ProgressBarBinding`. Instead I will import it under the alias `SimpleEditWidget`, which keeps the call site short and matches how the sibling file aliases its import. `ProgressBarBinding` is probably not generic, so the `<Int>` type argument has to go, or the code won't compile. The other branches stay as they are.

`fourthLazy` in `EmergencyActivity` probably needs its declared type changed too, and I still need to check that. A test should call mode 4 on an `EmergencyActivity` and assert that it returns the `ProgressBarBinding` instance without a cast failure.